The discussion item binder still talks to the comment's author, the info view and the expandable comment text view through Java-style getter and setter calls. Those classes now expose plain Kotlin properties for the agent id, donation amount, purchased flag, expand switch, text color, in-reader color array and ellipsis flag, so the binder no longer fits their API. It should read and write those values as properties while every discussion item renders exactly as it does today: the same donation figure, purchased mark, colors, line limits and expand behaviour in both the full and the simple layout.

Today the binder sets up the info view with `discussion.user.getAgentId()`, calls `setAmount(it.amount / 100)` and `setHasAllPurchased(discussion.has_purchased && hasFinish)`, and on `commentContent` calls `setEnableExpand`, `setTextColor`, `setTextColorArrayInReader` and `setShowEllipse`. The author model, the info view and the content view now declare these values as Kotlin properties. From Kotlin, an explicit setter call on a Kotlin-declared property does not resolve, so these calls have to become property access. `textColor` in particular is probably a property that the content view declares itself, because a plain TextView has no getter that would let Kotlin treat its `setTextColor` as a property. I should check what each property's setter does, so that assigning the value still triggers the same redraw the old method did.

I am only changing syntax, not adding wrappers or extension setters that keep the old names. The property is now the real API, and a second path to the same state would just drift. The semantics have to stay the same. The amount still uses integer division by 100, so 250 shows as 2. The purchased mark still depends on `hasFinish`. `maxLines` is still set to 10 first and then to 2 in the `simpleType` branch, which also turns on the ellipsis and switches the color array. The content still concatenates `adminRemark` the same way and falls back to a zero-width space. Whatever else moved to properties in those classes should get a search for other callers that still use setters.

A test should bind a donation of 250 and expect 2, and confirm that the purchased mark stays hidden until `hasFinish` is true. It should also check that `simpleType` gives two lines with an ellipsis and no expansion, and that the admin-remark and normal branches each apply their own text color.